The search API's parameter names say one thing while the values mean another. The slot called a session id actually carries the analytics handler's view name. The interface and the data source also use different names, and stale comments, for the intent-skipping and analytics flags and for the HTML-search size argument. I want every layer to name these values after what they really hold, with no change in behaviour, so callers stop passing or reading them wrongly.

Right now `SearchAlvaRexApi.search` and `searchWithHtml` take a `sessionId` string. Their only use is handing it to `searchApiAnalyticsHandler` along with the `requestId`, both for the query event and for the results event. `BeSearchRemoteDataSource` fills that slot with `analyticsHandler.viewName`, so the name is simply wrong. The interface has drifted further. It still declares `exactMatch`, `sessionId` and `isFirstPage` for `search`, and `page` for `searchWithHtml`. The implementation already uses `skipIntent`, `shouldSendAnalytics` and `limit` for three of those. In the data source, the local `shouldGetFullResults` and its comment describe something the flag doesn't do. In the implementation it only decides whether analytics events are sent. Kotlin named arguments resolve against the declared names, so this mismatch is also a real trap for callers.

I could instead start passing a real session id. But the handler probably wants the view name, which still needs a look, and that would change behaviour. A rename is the honest fix. It has to cover the interface, the implementation, the `searchStudyWithHtml` extension and the data source's local and comment together. I'll also check for callers that use named arguments with the old names. A test should pin down two things. First, the view name given to `search` and `searchWithHtml` reaches the analytics handler's tracking calls unchanged. Second, nothing is tracked when `shouldSendAnalytics` is false.